From Java, mapFlow, mapToLocalFlow, transformFlow and combineTwoFlows each show up twice: once taking a plain function type and once taking He.c_2 or He.e. Those two types are themselves Function1/Function2, so the parameter types overlap and Java callers can hit ambiguous or surprising overload choices. Java code should see only the plain function-type versions of these four operations. Kotlin callers must keep compiling and behave exactly as they do now.

Each of the four operations has a main Kotlin version taking (Any?) -> Any? or a two-argument lambda. It also has a thin overload taking He.c_2 or He.e, which only forwards by calling transform.a(it) or transform.i(a, b). From Kotlin this is harmless. Java, though, sees two public static methods that differ only in a parameter type, and one type is a subtype of the other. That probably makes resolution ambiguous for some arguments, or silently favours the He overload. Java code gains nothing from the second overload anyway: any He.c_2 or He.e is already a Function1 or Function2 and fits the function-type parameter directly.

I want to hide only the He overloads from Java and change nothing for Kotlin. @JvmSynthetic does that: the method still exists in bytecode and Kotlin still resolves to it, but javac cannot see it. Renaming with @JvmName would also remove the clash, but it adds a second Java-visible name for the same operation, which is what I am trying to avoid. Deleting the overloads would break Kotlin callers that rely on them. map(flow, He.c_2) has no function-type sibling with the same name, so it has no clash and I leave it alone. A short comment on each annotation will explain why it is there.

One thing still needs a look. Once these overloads are hidden, a Java caller passing a He.c_2 goes through invoke instead of a. I need to confirm that a and invoke do the same thing on those types. A test should compile Java code that calls all four functions with lambdas and with He instances, and it should confirm that Kotlin calls with He arguments still produce the same flows.